The inbox screen does not build, so the inbox cannot be opened and its messages are never loaded or marked read. It refers to a message view model and a layout container under names that do not match the project. Its load-more, its statistics report and one of its actions call members whose names are unclear. That action, 1002, should bring the reader back to the main activity but starts an unrelated class. The inbox should compile, load and page its messages, report statistics, and return to the main activity.

Today the fragment imports MessageViewModel from messagelist, while the generated item binding for the message list now refers to the view model in app.message.adapter. The fragment also returns mBinding.statusContainerLayout as its container, and that name probably no longer matches its layout, which needs a check. I will point the import at app.message.adapter, return mBinding.frame, and confirm frame is the view the status overlays should attach to. Load-more calls viewModel.setPage. I will assign viewModel.page directly, assuming page is a Kotlin var, and keep it unchanged while offline.

The 1002 branch asks ComponentBus for "getMainActivityClass", checks only isSuccess, then throws the answer away and builds an Intent for Result::class.java. That cannot reach the main activity. I will keep the bus result, and on success cast its data to Class<*> and use it as the Intent target, keeping FLAG_ACTIVITY_CLEAR_TOP. A successful call whose data is not a class would make the cast throw. I will assume the Main component always answers with the activity class, but that is worth a look.

The statistics report serialises its map with JsonUtil.moshi.d(...).e(this), and those names are unclear. I will use Moshi's adapter(type).toJson(this), as the surrounding TypeToken suggests. The related InteractMessageFragment has the same kinds of problems: the binding import and container name, footerView.s, and return@G. It needs the same kind of fixes. The test should open the inbox through the bus, see three rows in rv_message, and see the unread count for msgType "2" drop from 2 to 0. It should then delete a selected interaction and leave one row.